The visibility helpers in MissionsFragment use bare 0 and 8 for view visibility, with comments to explain them. They should use Android's named View constants so the intent is readable without those comments. The same cleanup is happening across related bindings and fragments.

visibilityFor starts from 8 for a null bubble. It then picks 0 or 8 depending on whether the bubble should show: it hides when the daily count is positive and TimeUtils.getRemainingTime is still above zero. becomesVisible returns false early when view.getVisibility() is 0. Each literal needs a comment saying it means View.GONE or View.VISIBLE. That is fragile, and it is the pattern being cleaned out of the other bindings and fragments at the same time.

Referring to View.GONE and View.VISIBLE keeps the behaviour identical, because the constants have exactly those values. It also lets me trim the explanatory comments down to what they still add. The method signatures stay unchanged, so callers need no change. A test should confirm that a null bubble still gives GONE, that the count and remaining-time cases give the same results as before, and that becomesVisible still returns false for an already visible view.